The food search screen has two problems. First, after a successful Mamba registration the location update step runs only while the stored mambaId is still empty. That is backwards: the update sends an empty id, and observers of the registration result are left stuck on Loading. The registration result should always reach its observers, and the location update should run only once a mambaId has been stored. Second, when several food searches overlap, whichever finishes last wins. A slow earlier query can overwrite the results of the keyword the user typed most recently. Only the latest search should set the results.

In the registration flow, after `mambaRegistrationUseCase.mambaRegistration` returns a `ResultData.Success`, `update` is set to true when `SharedPreferencesManager.getInstance().mambaId.length == 0`. On that path `updateLocation(latLng)` is called and `mambaRegistrationResponseMutable` is never given the result, so it stays at the Loading value posted earlier. The existing comment says `updateLocation` sends an empty mambaId back here, so the loop only ends once an id exists. That is the wrong way round. The update is meaningful only when a mambaId has been stored, so I flip the condition to `length > 0`.

I also always assign `resultData` to `mambaRegistrationResponseMutable` before deciding whether to call `updateLocation`. Observers then see success or error either way, and on the update path they additionally get the location outcome through the update-location LiveData. Posting before the call is a deliberate ordering choice. Both are main-thread assignments inside `viewModelScope`, so any observer on the registration LiveData gets the result before the location work starts. I still need to check `updateLocation` itself: if it falls back to registration when mambaId is empty, the flipped condition should break the cycle, but I should confirm the flow cannot recurse.

For search, each call to the search function launches its own coroutine and writes whatever `foodSearchUseCase.getFoodSearch` returns, so the last request to finish wins. I considered keeping a `Job` and cancelling the previous one. That depends on the use case being cancellable, and if the underlying call ignores cancellation the stale result could still land. Instead I store the most recent `GetFoodSearchRequest` in a field and, after the await, write the result only if the captured request is still that same instance by reference (`===`). Reference identity matters here: two searches for the same keyword would be equal by value if the request is a data class, but only the newer one should publish. Because everything runs on the main dispatcher, the field needs no synchronisation. One thing I accept: a superseded search that fails is simply dropped, and the Loading state stays until the latest search completes. The early-return when msisdn, authToken or deviceId is empty is unchanged.

Tests should pin three things. Start two searches where the first completes after the second, and check that only the second result is posted. After a successful registration with a non-empty mambaId, check that the registration LiveData receives the result and `updateLocation` runs. With an empty mambaId, check that the result is posted and no location update happens.